In the `Util` helper that arranges views into rows within `layout_para`, the local variables holding the remaining row width and the per-item padding are misspelled as "witdh". That makes the code harder to read and search. A maintainer wants the spelling corrected to "width" throughout that block, with the row-wrapping behaviour left exactly as it is.

The block measures `layout_para` and stores the result in `witdhDisponible`. It uses a fixed padding of 40 held in `witdhRelleno`. For each `tv` it checks whether `witdhDisponible - tv.getMeasuredWidth() - witdhRelleno > 0`. If so, it adds the view to the current `layout_fila` and subtracts the used width. Otherwise it starts a new horizontal row, adds that row to `layout_para`, resets the available width from `layout_para.getMeasuredWidth()`, and subtracts the width of the view that triggered the wrap. The logic is fine. Only the names are misspelled, which hurts grep-ability and readability.

I'll rename both locals to `widthDisponible` and `widthRelleno` at every use: the declarations, the fit check, the decrement in the fitting branch, and the reset and decrement in the wrap branch. Missing even one would break compilation, because the old names would no longer exist. Both are method-local, so nothing outside this method references them. I won't touch the Spanish naming or the comparison and arithmetic, because this is purely a spelling fix. No behavioural test is needed beyond confirming it compiles and rows still wrap as before.